Several thin wrapper helpers in UiHelper have parameter names that do not match what the arguments are. setViewVisibility takes a "menuItem" and a "key" but sets a view's visibility. setDrawableStroke calls its stroke width and color "linkColor" and "linkUnderline". setWindowFlags swaps the sense of flags and mask. bundlePutLong calls the bundle, key and value "category", "id" and "size". Readers get misled about what to pass and in which order. The parameters should be named for what they are, with no change in behavior.

Each of these UiHelper methods casts an Object and forwards to one Android call: View.setVisibility, GradientDrawable.setStroke, Window.setFlags and Bundle.putLong. The guards on MiscHelper.miscState(), CodecHelper.codecState() and the oddly named _u6e8u6e7u6e7u6e5 check are fine. The trouble is only in the parameter names, which look like they were borrowed from call sites. setWindowFlags is the worst. Its first parameter is "flagMask" but carries the flag values, and its comment says only bits in "layoutParams" change, which reads as nonsense. setDrawableStroke is also risky, because "linkColor" sits in the width slot, so a caller could easily pass a color there.

I'll rename the parameters to match the platform signatures: view and visibility, drawable with width and color, window with flags and mask, and bundle with key and value. I'll also update the setWindowFlags comment so it says only bits in mask change. Adding new wrappers or changing types is out of scope. Renaming keeps every call site source-compatible, because Java callers pass arguments by position. The Object parameter types and the existing guard conditions stay untouched. I'm doing the same cleanup in MiscHelper for setDrawableColor, inflateMenu and setImageTranslationX, where names like "qualityArrow" and "rotation" were similarly wrong.

This needs no new tests because behavior does not change. If a check exists, it should confirm that setWindowFlags still passes flags first and mask second. It should also confirm that setDrawableStroke still forwards width before color to setStroke, so that argument order is what stays fixed.